The background task that loads the chosen picture into the editor still uses the editor's old member names. The editor has been reworked, so this task needs to follow it. It should still load the scaled picture, show it in the editor's photo view, and close the loading dialog.

Right now doInBackground calls editor.loadBitmap(true, editor.selectedImage) and returns null. showResult ignores its argument, puts editor.resultBitmap into editor.previewImage, and dismisses loadingDialog if it is set. The editor now holds a scaledBitmap field and a photoView of type Phototouchview. The matching loader and source path are probably loadScaledBitmap and imagePath, but I still need to check those on the editor itself. I'll point the task at those names and update the comment so it names scaledBitmap.

I could make doInBackground return the loaded bitmap and use the result argument instead of reading the field. But the editor's load method fills the field as a side effect, so I'll keep the always-null contract and change only the names. The null check on loadingDialog stays as it is. Other callers of the old names may also need renaming. A test should run the task and check that photoView ends up showing editor.scaledBitmap and that the dialog is gone.